The message runner that launches the game under Robolectric and replays a file of messages through NativeCall.callNative only prints callNative's answer and the messages that reach JS. Many commands, such as opening a link, mail, the store page or another app, work by starting an activity, and that is invisible in the output. The runner should also print every activity the game starts after each message, so these commands can be checked by hand.

GameRunner calls GameTest.launch() and throws away its result. It then reads each line of the file named by -Dmessages, sends it to callNative, and prints the answer and the scripts collected in Cocos2dxJavascriptJavaBridge.evaluated. Anything the game does through startActivity stays silent. The device tests check openUrl, openMail, MS_OPEN_APP_COMMENT and openApp by pulling intents from shadowOf(app).getNextStartedActivity(), so the runner can use the same source. For that it needs the activity, so I keep launch()'s return value as an AppActivity. This assumes launch() returns the AppActivity, which the tests' use of `app` suggests but I should confirm.

After each message has been processed, and after the JS scripts are printed, I drain the started-activity queue. I keep calling getNextStartedActivity() until it returns null and print each intent. Draining every time means one message that starts several activities prints all of them, and nothing carries over to the next line. Activities started for a result, such as the screen-capture consent in the recorder test, probably go through a separate queue (getNextStartedActivityForResult) and would not appear here; I'll note that limit rather than widen the change. The class comment should mention the new output. The runner is not part of the test run, so there is nothing to assert. A quick manual run with an openUrl line should show a started ACTION_VIEW intent.